A focus requester attached with focusRequester cannot yet move focus into the content below it. Calling it should focus the first target underneath, such as a text field, which then asks for the keyboard, and should report false when nothing takes focus. Screens need this to put the cursor in a field programmatically.

FocusRequesterState already walks the nodes below its requester nodes in visitChildren, but the traversal loop reads the top of the stack with get(size - 1) and never pops it. On any non-empty stack it keeps examining the same node, so the walk never finishes. I switch that read to removeAt(size - 1) so each node is consumed once. This matches the pop-based walk in Traversal.visitAll and ListUtils.popLast. Only nodes whose kindSet carries bit 1024 are examined. FocusTargetNode sets 1025, so targets qualify.

On top of the fixed walk, I add request(FocusDirection) on FocusRequesterState, which hands each target to FocusTargetNode.requestFocus. The direction is not used yet, since DEFAULT is Enter. A target with canFocus false declines. A view-backed target asks its view for focus and shows the soft input only when the view takes it. I still need to confirm that visitChildren stops after the first block that returns true and returns false when there are no targets. Tests should cover three cases: a requester over a text-field target gains focus and returns true, a requester with no focusable targets returns false, and the traversal terminates.